The bottom expand control view in the preview screen no longer builds. It still refers to an old presenter type and to method names that the app.playback.PlayPresenter the fragment hands it no longer has. Its siren and light click tracking also fails to resolve the boolean boxing helper. The view should work against the current presenter, so each menu button (fisheye, canvas change, auto track, wiper, PIR) keeps reaching the presenter as it does elsewhere. Callers also need a way to set the favorite switch's selected state from outside, not only enable or disable it.

Right now the view keeps a playpresenter.PlayPresenter in its presenter field and accepts one in setPresenter. PreviewFragment is parameterised on app.playback.PlayPresenter and passes mPresenter to its child views. The sibling controls, PlayCenterControlLiteView and PlayBottomControlView, are moving to that type too. So the field and setter have to take app.playback.PlayPresenter. There is also the fisheye branch, where presenter is assigned straight to an app.playback.PlayWindowPresenter local. By its comment, that only compiles while PlayPresenter is a PlayWindowPresenter, and that probably holds for the app.playback type but not for the old one.

Once the type changes, the click handler has to call the methods this presenter actually has. I'm taking the names PlayBottomControlView already uses for the same menu ids. Fisheye goes through toggleFishEye, with PlayConstants.invalidValue and a flag that is true when the window mode isn't PlayHelper.WindowMode.fisheye, so each click still toggles. menu_canvas_change maps to stopAudio, as in the sibling view. Auto track goes to reopenPreview, the wiper to startRainBrush and PIR to requestDeviceSetting. The mapping of canvas change and auto track to those names isn't obvious from the names alone, so the presenter side still needs a look to confirm they do what these buttons mean. I won't invent new presenter methods just to keep the old names, because the fragment and the other views already agree on this API.

The rule for wiper and PIR stays the same. If the view is not selected, it calls the presenter. If it is already selected, it posts EventNotifier.resetMode through PlayHelper.postEvent. Only the presenter method names change in those branches.

The siren and light handlers have a scoping problem. Each builds its join point with aspect.ValueBoxer.booleanObject(isOpen) before the aspect local is declared, and that resolves to the aspect package. Next, though, it declares a local named aspect of type ClickEventAspect. After that line, aspect.ValueBoxer means a member of the ClickEventAspect instance, which doesn't resolve, so the args[1] line fails. Renaming the local would mean touching every use of it below. Instead I'll import aspect.ValueBoxer and write ValueBoxer.booleanObject in the args[1] assignment, which PlayCenterControlLiteView does in its record handler too. The earlier join-point line keeps the qualified form, since it comes before the local is declared and still means the package.

The favorite switch can only be set enabled or disabled from outside right now (disableFavorite dims it to 0.5 alpha). Whatever tracks favorite state needs to reflect it on the button. I'll add a small public setter that calls setSelected on favoriteSwitch. Who calls it, probably the fragment or the presenter's view callbacks, still needs a look.

For tests, first the view has to compile against app.playback.PlayPresenter. Beyond that, a click test with a mocked presenter should check each id. Fisheye should pass invalidValue and true when the mode isn't fisheye, and false when it is. Canvas change, auto track, wiper and PIR should each call their mapped method. A selected wiper or PIR should post resetMode without calling the presenter. The siren and light paths should put a boxed Boolean matching isOpen in args[1] and the join point in args[2]. The favorite setter should switch favoriteSwitch's selected state both ways.